In the transfer job training search screen, paging is broken. Loading the next page replaces the list when it should append to it. When a load-more request fails, the page counter stays advanced and the loading footer keeps spinning, so retries skip a page. Paging should append results and recover cleanly after a failure.

In the success path, the results always go to `mBaseAdapter.setData(trainBeans, true)`. The second argument is probably the "replace" flag, so every load-more wipes the earlier items. I want replacement only for the first page, so I'll pass `mPageNum == 1`. Refresh still clears the list, and later pages add to it. The existing check that compares the adapter count against the server total then works as its comment describes, because the adapter really accumulates items.

In the error callback, the code shows the tip and calls `stopRefresh()`, but it never undoes the page increment and never ends load-more. When `mPageNum > 1`, I'll decrement it and call `XRefreshView.stopLoadMore()`, so a retry asks for the same page again. Page 1 failures keep their current handling, including the empty-view logic based on `mIsFistError`. A test should check three things: a second-page success appends items, a refresh replaces them, and a second-page failure leaves `mPageNum` at 1 with load-more stopped.